When the app starts without storage permission, it never sets up Paper, the input method config, the user or the database. The lifecycle manager is never marked as initialised either. Once the first screen asks for the permission and the user grants it, the app keeps running half-initialised until the process restarts. Setup should happen as soon as the permission is available, without needing a restart.

Right now XHApplication's onCreate checks WRITE_EXTERNAL_STORAGE through XhPermissionUtil.hasPermissions. Only when the permission is already granted does it run Paper.init and turn off input method suggestions. If CPVDUserData.getUser returns a user, it also calls UserManager.init and initDb. It then calls BrushActivityLifecycleManager.setInit(true). Nothing retries this setup later, so a fresh install where the permission is granted from the first screen never gets it. I'll move that block into a public method on the application. onCreate calls it when the permission is present, and BrushActivityLifecycleManager calls it too. The manager already sees every activity, so it's a natural place to recheck.

The manager should check in both onActivityCreated and onActivityResumed. The permission dialog returns to an activity that is resumed, not created. It must run only while its init flag is false and the application really is an XHApplication. Since setInit(true) stays at the end of the setup method, later resumes skip it. Those callbacks are synchronized, which probably guards against running it twice. I'm not adding a permission-result hook in each activity, because the lifecycle callback covers every screen in one place. A test should grant storage after launch, with storage mounted, and check that the user data and database load when the screen resumes.